The sourcing plan's period assortment column values class no longer compiles against the current program-map API, because the parameter list it reads is now a dedicated parameter-list type. That breaks the build, and the column values should keep working as before once it compiles again.

In RetrievePeriodAssortmentColumnValues, the code assigns programMap.getParamList() to a raw Map. It then reads "objectId" from it to build a SourcingPlan. The program map's getParamList now returns ParamList, and other column classes already declare it that way, for example PlanTableColumn and PlanTableTextColumn. So the simplest fit is to declare the local as ParamList and import it. Its get("objectId") is used the same way elsewhere and is cast to String, so the lookup needs no change.

I could cast the result back to Map instead. That is probably fine only if ParamList implements Map, which I would have to check, and declaring the real type matches the sibling classes better. Other callers of getObjectList and getResultList are getting raw List or Map casts to keep compiling. This class reads only the parameter list here, but the rest of its body still needs a look. A test should check that the objectId handed in through the program map still reaches the SourcingPlan.